Two problems on the QR scan screen. First, when the 4G traffic-packet lookup comes back with an empty body or a body that can't be parsed, the loading spinner stays on screen forever and the scanner never resumes, so the user is stuck. It should dismiss the loading indicator and restart scanning after the usual error delay. Second, if turning the torch on fails (for example, the camera isn't open yet), the flash icon still shows it as on. The icon should reflect that the torch is off.

In the get4GDeviceFlow success callback, the body string is parsed into a TrafficPacketBean. When parsing works, GET_4G_TRAFFIC_PACKET_SUCCESS goes to mHandler. When the body is empty or the parse yields null, the callback simply falls through and does nothing. Nobody dismisses the loading indicator and nobody restarts captureFragment. The existing comment even admits this. The fix is to return right after posting the success message. Every other path then reaches dismissLoading() and schedules captureFragment.restart() through Observable.timer(ERROR_RETRY_TIME, TimeUnit.SECONDS), stored in restartDisposable. That is probably how the other error paths in this activity retry. I'd rather reuse that pattern than invent a separate handler message for this case. One thing to check: assigning restartDisposable here should not leak an earlier subscription. It probably ought to be disposed the way the other assignments are.

For the torch, the click listener flips isOpenFlash before it calls changeFlashLight. That method catches every exception and only logs it, so a failed switch-on leaves the flag true. I'll clear isOpenFlash in the catch block only when newOpenState was true, since a failed switch-off shouldn't claim the torch is off. One thing still needs a look. The listener probably updates the icon from isOpenFlash after the call returns. If it sets the icon from the flag before the call, the icon would still be wrong. Both comments need updating.

Tests should pin down three things. An empty or unparsable response should dismiss loading and restart the scanner after ERROR_RETRY_TIME. A valid response should send only the success message. A camera exception while enabling the torch should leave isOpenFlash false.